When a voice-room status check for a user comes back showing they are in a room, the app should take the caller straight into that room, keeping track of which screen the request came from. A user not in a room, or a failed check, should fall back to whatever the caller chooses, such as the user's profile.

Today `RoomDataGetUserVoiceRoomStatus.onRequestFinish` posts the `UserVoiceRoomInfoEvent` when the user is in a room and leaves the entering to whoever listens for that event. The `from` screen is held by this handler, but the event does not carry it, so the origin of the entry probably gets lost. If no listener is alive, nothing happens at all. Calling `RoomData.enterRoom(requestTag, event.roomId, from)` directly puts the entry next to the answer and passes both the tag and the origin along. The other branch stays the same: a null event or one with `inRoom` false still runs `unavailable`. I am rewording the class doc so `unavailable` reads as the caller's own fallback, such as opening a profile, and not a fixed "cannot enter" notice.

I still need to check any subscribers that enter a room on `UserVoiceRoomInfoEvent`, so this path does not enter twice or lose behaviour they added. I also need to check that `RoomData.enterRoom` takes these three arguments. A test should pin down three cases. An in-room answer calls `enterRoom` with the event's roomId and the given `from`. A null or not-in-room answer runs `unavailable` and enters nothing. A failed request also goes to `unavailable`.